When submitting a praise/complaint (and likewise a repair request), a rejection from the server is silent. For example, the server may refuse because the chosen room no longer exists. The spinner disappears and nothing else happens, so the user cannot tell why the submission did not go through. The server's message should be shown, and the screen should stay open with the user's input intact so they can fix it and resubmit.

Right now `AddPraiseComplainPresenter.onNext` hides the loading indicator and calls `submitPraiseComplainFinish` only when `o.success` is true, so a failure never reaches the view. On the view side, `submitPraiseComplainFinish` finishes on success and does nothing otherwise. `AddRepairActivity.submitRepairFinish` has the same gap: it stays open on failure but never shows `msg`. I'll have the presenter always forward the flag and message. It doesn't matter whether they come from the upload step or from add. Each activity gets an else branch that calls `showToast(msg)`. The success path (setResult, finish) stays as it is. I'm keeping the decision in the view rather than having the presenter toast directly, because the view already owns finishing and the contract already carries `msg`.

The test in AddPraiseComplainActivityTest should use a real server refusal. I pick a room the stub backend doesn't know, a `RoomEnt` with roomNum "YT009-01-1-0101", and submit it. Then I wait for the toast "请选择房间" and assert the activity is not finishing. After that I pick the valid room and resubmit to confirm the normal flow still completes. The repair test gets the same refusal step, and it still checks that only one repair was stored.